Marking a special (season 0) as watched leaves the series details screen's next-up wrong: there it can end up with nothing to offer. The details screen should order a title's episodes and pick next-up the way the other next-up lookup does, and it should offer a regular episode.

Right now c57 sorts a series' episodes with season 0 mapped to Integer.MAX_VALUE, so specials sort last. It then returns the first episode after the last watched one that w() accepts for today. If the only watched episode is a special, lastWatched points at the end of the list, nothing follows it, and the details screen probably gets null. The other lookup in AppHelpersKt orders specials first and offers regular episodes, so the two disagree. I want to match it rather than keep a separate ordering. To do that, I sort by the season made non-negative through LayoutUtils.toNonNegative, which puts season 0 first. I also require video.season > 0 in the pick loop, so the loop never offers a special. That check applies to the nothing-watched case as well, and I need to update the javadoc to match.

The test should pin down the reported case. The title's videos arrive unordered as episode 2, a special (season 0, episode 1) and episode 1. The special is watched through a key from c97.t(0, 1, "series", "tt5"), and there is no progress. With today as 2024-01-01, next-up must be tt5:1:1.